ODDFPRICE returns wrong prices for bonds with an odd first period. When the first coupon falls on the regular schedule, the result ignores the issue date entirely. Short first periods are prorated from the previous regular coupon date instead of the issue date, and accrued interest is likewise measured from that coupon date. Long first periods mis-discount the regular coupons and subtract accrued interest in whole periods rather than days. The function should follow the standard odd-first-period pricing formulas, so results agree with spreadsheet reference values across day-count bases.

Right now the odd-first-coupon path picks one of three cases by comparing `firstCoupon` with `coupnext`, the regular next coupon date after settlement. If they are equal, it returns `PRICE.computePrice` directly. If `firstCoupon` is earlier, it runs a short-period formula. Otherwise it runs a long-period formula. The equality case is the clearest bug. The issue date is floored and then never consulted, so a bond issued partway through the period is priced as if it had a full regular first coupon.

The short branch has the same blind spot. The odd coupon `dc` is prorated by `firstCoupon - coupprev`. That is a raw serial-number difference from the previous regular coupon, not from issue, and it also ignores `basis`. The accrued interest subtracted at the end is `DSC / E` of a coupon, where `DSC` comes from `COUPDAYBS`, which counts from the previous coupon date to settlement. For an odd first period, both quantities should be measured from `issue`: the first coupon covers issue to `firstCoupon`, and the buyer owes interest accrued from issue to settlement. I'll compute both with `DayCount.daysBetween` on `issue` so the basis is respected. With that correction the equality case no longer needs its own branch. When issue happens to be the previous coupon date, the short formula reduces to the ordinary price. So I'll fold it into the short branch with `<=` rather than keep a special case that is only right when issue is regular. `coupprev` and the `COUPDAYBS` call then go unused there and can be dropped.

The long branch has several errors. `A` is measured from settlement to `firstCoupon`, but the discount exponent needs the fraction of the current quasi-coupon period, so it should run from settlement to `coupnext`. `NLi` is a ceiling of days over `E`, which approximates the quasi-period count and can be off by one when periods have unequal lengths. Counting coupons between `coupnext` and `firstCoupon` with `COUPNUM` gives the count directly. `DSC` was a ceiling of days from the previous coupon to `firstCoupon` over `E`. It becomes `NLi + 1`: the quasi-periods from the one holding settlement through `firstCoupon`. The variable `w` stops being borrowed for a day count in this branch.

The regular-coupon loop in the long branch starts at 2 and uses the exponent `k - NLi + A / E`. That is a sign error, since later coupons must be discounted further, not less. It also skips the first regular coupon after `firstCoupon`. I'll run `k` from 1 to `NC` with `k + NLi + A / E`, which matches the redemption exponent `NC + NLi + A / E` at the last coupon. The final accrued term subtracted a whole coupon times `DSC`. It should be a coupon times the days from issue to settlement over `E`, the same as in the short branch.

The odd-coupon accumulation between these pieces reads `DSC`, probably once per quasi-period, so redefining `DSC` changes that loop's range. I still need to check that it iterates over the quasi-periods the new definition counts, and that `COUPNUM` called with `coupnext` as its settlement argument behaves as intended when `coupnext` is itself a coupon date.

Tests should compare against reference ODDFPRICE values in several situations. One is a short first period with issue after the previous regular coupon. Another has `firstCoupon` equal to `coupnext` with an odd issue date, plus the same with issue on the previous coupon date to confirm it still matches `PRICE`. Long first periods should cover one and several quasi-periods. Settlement should be checked both in the first quasi-period and in a later one. Each should be run under every basis, and a case where `NC` is 1 belongs in both branches.